An XML-backed list has two problems. It fails to open when it has no source, when it should simply show as empty until a source is set. A list read from a file ignores the encoding the XML declares, so Windows-1251 files with Cyrillic names come back garbled. Both should just work.

Today open() builds the result converter and always passes getSource() to it. An XMLListModel created with no XML yet therefore hands a null source to the converter, and open probably fails there. I want such a list to report size 0 and later fill normally once setStringSource is called. The fix is to bind the source only when it is non-null, so the converter fetches nothing. I'd rather do that than change createResultConverter or make the converter handle null itself, because open() is where the two overridable pieces meet.

setFileSource wraps a FileReader, which decodes with the platform charset before the parser ever sees the bytes. That makes the encoding attribute in the XML declaration useless. Passing a FileInputStream into the InputSource lets the parser pick the charset from the declaration. close() still closes the stream. The import changes to match. The tests should write a cp1251 file containing a Cyrillic name, read it back and compare the name. They should also check that a sourceless list reports size 0, survives refresh(), and then loads everything once a string source is set.